The resold-goods test opens a poster's shop page from the home feed and checks the listings and the contact button. It never checks the follow control on that page. Coverage is wanted for the whole round trip: a user who follows the poster can unfollow after confirming, then tap again to follow. This guards a visible social feature against regressions.

Right now the test in ResoldFromHomeTest stops at the poster page. It asserts that the shop name and that poster's listing are present and that other posters' listings are absent, then taps 联系卖家 and expects KumanChatActivity. I want to exercise the follow toggle before that step. I'll read the state from the cb_follow CheckBox, which should start checked, and tap through cb_follow_alt, the view the driver can click. Unfollowing opens a confirm dialog. Its window reports the buttons as lying below its own bottom edge, so driver.click would miss them. I'll instead take the last window from driver.windows() and call performClick on its tv_confirm directly.

Both directions go through a network request, so I'll poll the checked state with driver.settle(500) for up to 20 rounds rather than asserting right away. The test should pin down three things: the box is unchecked after the confirm, it is checked again after the second tap, and a screenshot is taken of the followed state. The chat step then follows as before.